The help-room detail screen fills its nine header photo slots by passing the activity's photo list to a view helper, and each call wraps that list in an explicit ArrayList<String> cast. The cast adds nothing: it clutters the nine calls and keeps a redundant-cast warning alive. The same pattern of needless casts is being cleared from other screens in this cleanup. The header photos should look and behave exactly as before, with the list passed as it is, so the code reads cleanly and the warnings go away.

In the header setup of HelpRoomDetailActivity I call setView once for each of the nine photo slots, header_dynamic_img1 through header_dynamic_img9. Each call gets the matching getPhotoN() value, the index from 0 to 8, and the full photo list, so a tap can open the gallery at the right position. Every one of those nine calls currently casts appJoyActivity.getPhototList() to ArrayList<String>. The other setView calls in the same block, for the days, month, looks and comment counts, pass null for the list and 0 for the index, so they are untouched.

The cast is redundant. Its only effect is a compiler or IDE warning and a risk of a ClassCastException if the getter ever returned a different List type. This is part of a wider redundant-cast cleanup. The list screen's adapter does the same thing in setItemPhoto. MineLiveAdapter casts the first element of getYXChannelInfos() to YXChannelInfo. OrderDetailActivity casts mContext to Activity for Glide and casts the result of toArray(new String[0]) to String[]. I want all of these call sites to read the same way.

Dropping the cast only compiles if the declared return type of getPhototList() already fits setView's list parameter. Either the getter returns ArrayList<String> or the parameter accepts a List<String>. I still need to check that model getter and the setView signature, and adjust one of them in the same change if they don't line up. The alternative would be to keep the casts and suppress the warning, but that just hides the mismatch. Wrapping the list in new ArrayList<>(...) at every call site would allocate nine copies per header for no reason. Passing the reference straight through is the simplest option and keeps a single shared list for all nine slots.

The edge cases are the same as today. If getPhototList() returns null, the value passes through exactly as it did through the cast, because a cast of null is null. Whatever setView does with a null list for an image slot is unchanged. Slots whose getPhotoN() is empty should still be handled by setView's existing logic. Runtime behaviour only differs if the list was ever of some other List type, and that would have crashed on the old cast anyway.

For verification, I want the project to build without the redundant-cast warnings at these sites. On a device, a help-room post with several photos should show the right images in the right slots, and tapping slot N should open the viewer at index N over the full list. A post with no photos should render without a crash. The same check applies to the list adapter's thumbnails, the live-video cover and playback URL, and the order detail avatars and skill image.